Rotating the device, or any other configuration change, makes the app briefly behave as if it went to the background: whatever watches the app's background state sees a background transition even though the user never left. A rotation should not count as leaving the app. Only a real move to the background, such as pressing Home or switching apps, should be reported. While in this area, the anti-fraud SDK setup still points its profile and cloud-config endpoints at plain http addresses. Both endpoints should use https.

Inside the activity lifecycle callbacks, CommonApplication keeps a started-activity counter, startedActivityCount. In onActivityStopped it decrements the counter, and when the result is zero it treats the app as having gone to the background. From there it reads backgroundState and goes on to update it. The comment there explains why the count usually stays above zero during navigation: the new activity starts before the old one stops. That holds for moving between activities. It does not hold for a configuration change.

On rotation, the system stops and destroys the current activity and only then creates and starts the replacement. For a moment the counter really is zero, so the count == 0 check fires and the code reports a background transition. A matching foreground transition then arrives as soon as the new instance starts. Observers of backgroundState get a false background/foreground pair on every rotation. Anything tied to that state, such as pausing work or refreshing on return, runs when it shouldn't.

The simplest fix is to check activity.isChangingConfigurations() on the activity being stopped and skip the background branch when it returns true. The framework already sets that flag for the recreation case, so there is no need to add a delay or a debounce before deciding. A delay would also misreport real backgrounding that happens quickly. I leave the counter decrement unconditional. The new instance's onActivityStarted will increment it again, so the count stays balanced. I'll also extend the existing comment so the next reader knows why the extra condition is there.

One edge case is an app with more than one started activity, where a configuration change in one leaves the count above zero. The new check doesn't matter there, and the behaviour is unchanged. Another is the user actually leaving the app while a configuration change is in progress. In that case the stop during the change is ignored, and the next real stop, once the recreated activity stops, brings the count to zero with the flag false, so the background transition is still reported. I should still check onActivityStarted, which is probably where the foreground side is detected, to make sure it doesn't flip the state on rotation by itself. Since background is no longer reported during rotation, a symmetric foreground report there would probably be skipped anyway, but that needs a look.

Separately, the anti-fraud SDK option builds its profile URL and its cloud-config URL from the same host with an http scheme. I'll switch both to https and keep the host and paths. Nothing else in the setup changes.

For tests, I want two lifecycle-level checks. First, simulate a single activity being stopped with isChangingConfigurations() returning true and assert that backgroundState does not change. Second, run the same sequence with the flag false and assert that the background transition is still reported. A manual rotation on a device that confirms no background event is logged would complement these, along with a check that the SDK initialises against the https URLs.